The BLE search screen has two problems. First, the 60-second scan timer ends without stopping the scan unless the user has already pressed disconnect, so the scan keeps running and the progress indicator stays on screen. Second, after service discovery the fragment uses whatever service the device listed last, not our service, so reads and writes can go to the wrong service. At 60 s the scan should always stop. The fragment should use only the service that matches our UUID.

Right now `startScanTimer` counts down 60 s in 5 s ticks. In `onFinish` it calls `stopScan()` and hides `binding.progressBar` only when `disconnected` is true. That flag is set when the user presses disconnect. So in a normal session the scan never times out and the spinner stays visible. The condition looks like a mix-up with the flag's other job, which is dropping payloads that complete after disconnect. I will make `onFinish` stop the scan and hide the progress bar every time. `disconnected` will keep only its payload role, and I will update the field and timer comments to match.

In the services-discovered callback, the loop over `gatt.getServices()` assigns every entry to `service`, so the last one listed wins. That is often a generic service, not ours. I will assign only when the UUID string equals `SERVICE_UUID`. I could break out of the loop on the first match, but the loop also logs every UUID, and that logging is useful, so I will keep the full loop and just guard the assignment.

One edge case: if our service is missing, `service` keeps its earlier value. That is null only when it was never set or `stopScan` reset it. The existing null check then takes over, and the comment will describe this. Tests should check that the scan stops and the progress bar is gone after 60 s with `disconnected` false. They should also check that when a device lists several services with ours not last, `service` ends up holding ours.